When I add numeric columns to the transformation settings, the new entries do not all get outlier settings. Only the one the editor happens to display ends up with values, and the others stay empty until they are opened. Switching an entry between percent and standard-deviation treatment is also inconsistent. The percent case depends on whatever the panel fills in. The standard-deviation case gets no sigma multiple and replaces outliers with edges.

Every transformation should start with the same well-defined defaults, and switching type should do the same. That way the saved node matches what the dialog suggests.

The add handler creates a `TransformationType` for each chosen column, setting only the name and data type, and then selects the last list entry. Selecting it triggers `show`, which builds an `OutLierPanelPercent` with its "use defaults" flag on, because the outlier is null. Those panel values reach the model only when `store()` runs, which is on the next selection change. If the user adds three columns at once, two of them get no outlier until they are opened, and even the displayed one depends on the user moving on. The saved state is therefore partly defined by panel behaviour rather than by the model.

`changeType` has a similar split. Choosing percent sets the outlier to null and relies on the panel defaults plus an explicit `store()` afterwards. Choosing standard deviation builds a bare `StandardDeviation` with no multiples-of-sigma value and sets replace-with to `EDGES`. The two branches don't agree on the replacement policy, and one leaves a required number unset. The root cause is the same in both places: defaults live implicitly in the panels instead of being written into the model when an entry is created or its type changes.

I'll centralise the defaults in one helper that builds a complete `Outlier`. The percent variant cuts 5 at each end, the standard-deviation variant uses 3 sigma, and both replace with `NULLS`. The numbers become named constants next to `MAX_SIGMA_MULTIPLE`. Every new transformation gets the percent default at creation, so batch adds are fully populated regardless of which one is shown. `changeType` just installs the matching default, clears `_shown`, and redisplays. Clearing first matters because `show` calls `store()` at the start, and the old panel would otherwise write its values over the fresh defaults.

Since the model now always carries a percent outlier, the percent panel no longer needs to fill in its own defaults. I'll pass `false` for that flag so it simply displays what is stored. Another option is to keep the panel as the source of defaults and force a store after every add, but that ties correctness to Swing state and selection events, and it still wouldn't reach entries the user never opens. I'll also rename `show`, `add` and `remove` to `showTransformation`, `addTransformations` and `removeTransformation`. The inner panel is probably a Swing container, and those names read like the container methods, which invites confusion or accidental overloads. The list listener, the button listeners and the removal path all need to call the new names.

Edge cases: an index of -1 in `showTransformation` must still leave `_shown` null and show nothing. `removeTransformation` keeps its `_updating` guard so the list listener doesn't fire mid-removal. Existing saved nodes with a null outlier on a percent entry still probably need a look, because with the flag now `false` the panel may show empty fields rather than defaults for them. I should check how `OutLierPanelPercent` handles a null outlier.

A test should add several columns in one action and assert that each has a percent outlier with lower and upper 5 and `NULLS`, without selecting any of them. It should switch an entry to standard deviation and assert a multiple of 3 with `NULLS`, then switch back and get the percent defaults again. It should also confirm that the displayed panel reflects the stored values and that moving the selection afterwards doesn't overwrite them.